Deleting one attribute from an admin-defined custom customer table throws away the data stored in every other attribute of that table. For example, after removing "Shoe Size" from "Extra Data", the "Birth Place" values saved for customers are gone. Names with spaces also behave badly: removing such an attribute can leave its definition in place, adding one can create duplicate definitions, and deleting a table can act on the wrong table. Removing an attribute should drop only that column and keep the remaining customer data.

Today `removeTabEntry` takes the caption typed into `tabEntry` and deletes the `DefDisplAttributes` row whose `AttrName` equals that caption exactly. It then calls `updateTable(tableName, false)`. That path can reach `dropTable(tableName)` and rebuild the table from the remaining attributes, which is probably how the rows disappear: the table is recreated empty rather than altered. The table and its columns use underscored names (the table "Extra Data" is queried as `Extra_Data`), but the delete compares against the caption with its spaces. So the attribute row for "Shoe Size" is probably never matched at all.

The existence check in the add path has the same mismatch. It looks up `AttrName` by `caption`, while what gets stored is probably `attrName`, the underscored form. For a multi-word caption the check never finds the row, so a second definition can be inserted. I will compare against `attrName` there. `removeTable` has a related slip: it deletes attribute definitions and drops the table using the `tableName` field, which holds whatever table was selected before, instead of the caption in `table`. I will derive the underscored name from that caption and use it for both the delete and `dropTable`.

For the removal itself, I will stop rebuilding the table. I will issue an ALTER TABLE … DROP for the single column, built from the underscored caption, and only when the table exists. After that I will call `initStaticData(subsystemName)` so the cached metadata matches. Reusing `updateTable` with different flags might seem like the obvious route, but any path that recreates the table loses data. A targeted DDL statement is the only way to keep the other columns' rows. I still need to check that the database in use accepts DROP without the COLUMN keyword. Also, `updateUnique` is called with a null map here, as `removeTable` already does, so that should be acceptable.

Table and column names go into DDL unquoted, so I will only build that DDL when the names are plain identifiers: a letter followed by letters, digits, underscore or dollar. I will add a small private helper for this next to `sqlText`. In `removeTabEntry` the drop is skipped if either name fails the check. In `updateTable` the helper turns the existing early return into a wider one: it returns when there are no attributes, when the table name fails the check, or when any attribute name fails it. That avoids building a CREATE or ALTER statement that would fail halfway. Such a name still has its definition row removed, but its column stays, which is the conservative outcome. If the column is missing while the table exists, the DROP may fail. That is no worse than today.

Separately, `setupTabEntryList` only appends to `tabEntryListT`. If it runs more than once, the type names repeat, and the comment ties type codes to positions. I will clear the list first so the selected index keeps mapping to the right type.

A test should build a real table through the panel: create "Extra Data", add "Birth Place" and "Shoe Size", insert a row for customer C1, then remove "Shoe Size". It should then assert that `Birth_Place` for C1 still reads "Leeds". That pins down both the underscored-name matching and the fact that the table is no longer recreated.